The parcel write and read helpers for navigation payloads are spread across several near-duplicate ArgsBuilder and list-helper classes in different packages. Payloads import whichever copy happens to be nearby. Consolidate onto one shared helper so list writing and reading stay consistent across payloads.

Right now GarageCarDetailsPayload writes its car list through parcels.ArgsBuilder.writeSizeAndIterate. Other payloads do the same job through parcel.ArgsBuilder or parceling.ArgsBuilder. On the read side, ModelCreator rebuilds the list with ParcelListHelper.readParcelableInto. Each helper writes the list size and then hands back an iterator, and every writer then calls writeParcelable on each element. Keeping several copies invites the write side and the read side to drift apart. Because the parcel is read back strictly in order, any mismatch would misread every field after the list. I'll point everything at a single c2.ArgsBuilder, with iteratorFor for writing and readParcelableInto for reading, so both ends come from one class.

This file only needs the import changed and the call renamed. The write order stays the same: the car, then the list, then whatever follows. The other payloads and ModelCreator need the same swap. I still need to check whether the old helper classes have any other callers before removing them. A test should write a GarageCarDetailsPayload with a null car and a non-empty list, read it back, and confirm the list size, the element order and the trailing fields survive.